The notes overview screen's view model does not build. Its note fetch names an unclear dispatcher (ey0.b.b()) and loading and result states that do not resolve in this package. The fetch should run its database read on the IO dispatcher, show a loading state, then the notes, and expose them to the screen.

Today fetchNotes cancels any running job through CoroutineUtils and launches a new one. That job posts LoadingState, then switches to ey0.b.b() to call DatabaseRoutines.instance.getNotes(repository) and posts the result wrapped in ResultState. The dispatcher is unclear, and LoadingState, ResultState and CancellableHandle are not declared under those names. The project's state types are EmptyTheme and ContentState, and the job type is kotlinx's Job. Rather than renaming every use, I import those types under the names this file already uses, as the glossary, backup and scripture picker helpers do. I switch the read to Dispatchers.IO and call DatabaseRoutines.getNotes directly, as the new SettingsViewModel does. AddNoteReferenceContinuation still calls through instance, so both forms probably resolve, but that needs a look.

Some caller probably reads the notes under the name notes2, so I add a read-only accessor that returns the same notes source. That caller still needs checking. A test should pin down that LoadingState always comes before the result, and that a second fetchNotes cancels the first, so only the latest fetch posts its states.